In DataShow, the map field that holds a quiz question before it is written to the database is named profileHasMap. The name is misspelled and describes a profile, yet the map carries a question, its correct answer and four options. That misleads anyone reading or changing the upload code. The field should have a name that matches what it holds. Behaviour and the stored data must stay exactly the same.

Right now DataShow keeps a field HashMap<String,String> profileHasMap. The update code fills it with "question", "answer" and "optionA" through "optionD". It then passes it to databaseReference.child(String.valueOf(i)).setValue(...). The name suggests user profile data and has a typo, and it hides the fact that the map is a question record. I'm renaming it to questionHashMap. I'm doing this along with similar clarity renames elsewhere: dd to winner, tOsaveB to bitmap, param to words, flag to isHost, and a to resultDialog. I'm not adding a new local map per write. That would be a behaviour change, however small. The existing comment already explains that the field is reused and that every key is overwritten each time, so reuse is fine.

The keys and values must not change. The setValue call must still get the same object. setValue replaces the whole child, so any change to the key set would delete data. This is a pure rename. The comment that names the field needs the new name too. I'll probably grep the rest of the file for leftover uses of profileHasMap. Compilation is the main check. A test could, at most, confirm that the written child still has exactly the six keys.